On the sell-produce form, a price or quantity that is not a number (for example just ".") makes the app crash when saving a draft or submitting. The form should refuse such input with a brief message and stay open, not crash.

Today both the submit path and the draft-save path in DraftProduceFragment compute the total with Double.parseDouble(price) times Double.parseDouble(quantity). That happens after the existing emptiness checks, so a non-empty but unparseable value such as "." reaches parseDouble and throws an uncaught NumberFormatException. I considered tightening the input type or adding a regex check up front. Catching the exception around the multiplication is narrower, though: it covers every string parseDouble rejects, and I don't have to predict all the bad forms. On failure I show the toast "Invalid Price or Quantity" and return before the loading spinner appears or any request is built, so nothing is left half-done. I apply the same handling in both places.

While in this fragment I also stop the requestQueue in onDestroyView. I guard the late district callback with binding != null, since the view may already be gone when it arrives. The test opens Sell Produce, fills every field validly except price ".", clicks Save Draft, and asserts the latest toast reads exactly that message.